The share callback builds its popup settings object from a class named Iu4e28L_2, which says nothing about what it is. That makes the share-dialog code hard to read and maintain. The popup info type should have a descriptive name wherever the dialogs use it.

In ShareUrlCallback, a GetNovelShareUrlResp result builds a fresh Iu4e28L_2 instance. That instance is assigned to ShareNewDialog.popupInfo before show() is called. The field name already tells us what the object is: popup configuration. Only the class name is unreadable. The same class is used across the codebase's dialog callers: report, delete-comment, banned, reward and read-share dialogs. So renaming it to PopupInfo in popup.view has to happen project-wide. Kotlin callers that still write dialog.I11li1 and dialog.L丨lLLL() also need to move to popupInfo and show().

For this file the change is just the import and the local's type. The behaviour stays the same: null or non-matching results still show nothing, and the title and "read" arguments pass through unchanged. I won't rename the class's unclear fields here, such as IL1Iii, in this pass. What matters is that the whole project compiles with no leftover Iu4e28L_2 references. A quick check that the share dialog still opens with its popupInfo set would cover it.